The pending request in ForegroundTracker is gated on the wrong thing. It waits on the base overlay's visibility and lifecycle, but it should wait on the user accepting the Buzz terms. Today a request can finish or stall depending on overlay state that has nothing to do with consent. What is wanted: when nobody is logged in, finish the request at once if the terms are already accepted. Otherwise prompt for consent, and finish once that flow stops.

Right now the constructor registers the tracker as a listener on BaseOverlay.getInstance(). When no account is logged in, start() checks BaseOverlay.isVisible(). If the overlay is visible, it calls finishPending at once. If not, an authenticated session opens the URL from StringLookup.lookup(107) and calls onStop on the overlay, and any other session calls onReady on it. So the request is tied to overlay visibility, but the real precondition is acceptance of the Buzz terms. I want the same three branches driven by BuzzTermsManager instead. The "already done" check becomes BuzzTermsManager.requestSync(). The onStop and onReady calls go to the task returned by BuzzTermsManager.notifyClear(), and the constructor binds the tracker to that task. I keep the opened URL and the authenticated/unauthenticated split as they are, and I rewrite the class and inline comments to match.

The constructor comment warns that callbacks can arrive during construction, before start() has set pending. The onStop handling probably needs to tolerate a null pending, and I should check that this still holds with the new binding. Calling notifyClear() in several places assumes it returns the same task each time. That is worth confirming, or onStop could land on a task the tracker is not bound to. A test should cover four cases: accepted terms finish the request synchronously; an authenticated, unaccepted session opens the looked-up URL and stops the terms task; an unauthenticated session readies it; and the later onStop callback completes the held request.